Downloading the seats-in-use or time-saved chart as CSV with no token ticked (an empty ids list) fails instead of returning a file. The download should succeed and contain just the header row, so users get a valid, empty export rather than a server error.

Both CSV actions in Charts look up the total token from the first selected id with AccessToken.findTotalToken(ids.get(0)). When the request carries ids= with nothing ticked, the list is probably empty, so ids.get(0) throws and the request errors out before any output. The seats action does this lookup before writing the header. The time-saved action writes its header first, but the exception still aborts the response.

The smallest fix is to guard the lookup in both actions: use null for totalToken when ids is empty and leave the rest alone. The row loop then only decides between the "[total sum]" label and the group name. With no ids there should be no rows, though I still need to confirm how the queries handle an empty list. I also need to check that a null totalToken is safe to compare against in the loop. The test should call both /analytics/<chart>/csv?ids= endpoints as admin. It should assert OK and that the body starts with "Token ID" and contains exactly one newline, at the very end.